Looking up a gateway balance by ID on a WalletGatewayBalanceList ignores the ID and always hands back the first balance. Callers with more than one balance get the wrong one. The lookup should return the balance whose ID matches, or null when none does.

Right now getGatewayBalanceObject(String balanceID) never reads balanceID. It returns getBalanceList().get(0) whenever the list is non-null and non-empty, and null otherwise. Its doc comment even describes that behaviour. That works only while there is a single balance. As soon as another entry sits in front, the caller gets that entry's values instead of the one it asked for. The fix is to walk the list and compare each balance's getBalanceID() with the requested ID. I keep the null-list guard, and I skip entries whose ID is null so equals is never called on null. If nothing matches, the method falls through to null, which is the same contract as the old null or empty case. The doc comment has to be rewritten to match.

A test should put a balance with a different ID at index 0 of a fetched list and check that a lookup by the real balance's ID still returns its value, "20.00". Any callers that leaned on the old first-entry behaviour probably need a look.